The record detail screen, like several other medical UI screens, still calls Material 3 components through opaque single-letter helpers in the J package. Examples are the page-indicator surface, the shape lookup that goes through a local, and the loading spinner. Nobody reading the code can tell what is being drawn. These call sites should use the named Material 3 surface, shapes and circular progress indicator APIs, and rendering must stay exactly the same.

In RecordDetailContent, when pageCount is greater than 1, the page indicator is drawn with L3.a. It gets a padded, aligned modifier, a shape read from composer.consume(k3.a) cast to j3 (its field b), a 60%-alpha background colour, and a composable lambda wrapping MainContent. In the other branch, V2.a draws a spinner aligned via topStart in f0.u_2.c. The call shapes make it clear enough that these are Surface, the LocalShapes composition local with its small shape, and CircularProgressIndicator. The unclear names just hide that.

I'm replacing them with SurfaceKt.Surface, ((Shapes) composer.consume(ShapesKt.LocalShapes)).small, and ProgressIndicatorKt.CircularProgressIndicator. Every argument stays as it is, including the default-mask ints (12583296, 120 and 48, 28), the group keys, and the lambda key 555447514. This is a rename of call targets, not a behaviour change, so I don't touch the parameters or the composition structure. The imports follow: L3, V2, j3 and k3 go, and the material3 types come in. f1_2 and B.Y_2 stay because other code still uses them. The same V2.a spinner calls in PdfRenderingKt, RecordActionContent and EditorScreenKt move over too, so that none of the old helper's call sites are left. The other J-package references should probably be checked later.

The risk is a mismatch between signatures. Surface and CircularProgressIndicator must accept the same parameter order and default bitmask as L3.a and V2.a, and Shapes.small must be the field that j3.b exposed. A screenshot or UI test should confirm that the indicator appears only when there are two or more pages and keeps its translucent rounded surface. The spinner should still show in the loading branch.